The widget code repeats the same raw string literals in several places: the shared-preferences file name, the display-mode names ("label", "recent", "pinned"), and the default background and text colours in the config screen. The default font size in the list factory is hard-coded too. If any of these drifts between the config activity, which writes the settings, and the list factory, which reads them, widgets quietly lose their styling or fall back to the wrong mode. The wanted outcome is one authoritative definition for each value, used everywhere, with no change in behaviour for existing widgets.

Right now WidgetConfigActivity opens its preferences with the literal "cz.cybevex.poznamky.widget". WidgetListFactory opens the same file with its own copy of that literal. The activity also compares the saved mode against "label" and "recent" when it restores the radio group. It saves "label", "recent" or "pinned" from the checked radio button, and sets the spinner's visibility with another "label" comparison. The colour fields start as "#FFFFFF" and "#1E293B", and the factory's fontSize field starts at 18. Nothing ties these copies together. A typo in one, or a later rename in one place only, would make the writer and reader disagree, and nothing would fail loudly.

WidgetHelper already holds the shared getters such as getFontSize, getBgOpacity, getAppearance and isCompactWidget. It is the natural home for these values as public constants: PREFS_NAME, MODE_LABEL, MODE_RECENT, MODE_PINNED, DEFAULT_BG_COLOR, DEFAULT_TEXT_COLOR and DEFAULT_FONT_SIZE. An enum for the modes is another option, but the modes are stored as plain strings in preferences. Plain string constants keep the stored format byte-for-byte identical and avoid any migration. The constants must keep the exact current values: the same prefs name, the same mode strings, the same colours and 18 for the font size. Otherwise existing widgets would read an empty prefs file or an unknown mode.

The fallback behaviour stays as it is. An unknown or missing mode still checks mode_pinned, and saving still defaults to pinned when neither label nor recent is checked. I should also check whether WidgetHelper's own getters and any other widget classes use these literals internally. They should switch to the constants too, or the duplication just moves elsewhere. The factory's "#333333" text colour and "#64748B" sub-icon colour are different values from the config defaults. I'll leave them alone for now rather than fold them into DEFAULT_TEXT_COLOR and change how rows look.

A test should pin down the round trip. Saving each mode from the config activity and then reading it through the helper or factory should give the same mode back. It should also check that the constants equal the previously used literals, so that data already stored keeps working.